The bridge screen stops refreshing the lock's status for good after a single failed fetch, such as a network blip. The screen then sits on stale data until the user leaves and comes back. A failed fetch should be retried on the same schedule as a normal refresh. Leaving the screen while a fetch is still in flight should not start another poll in the background.

Right now the refresh chain in BridgeActivity is self-scheduling. The getLock call is enqueued, and only its onResponse posts refreshRunnable again after 2500 ms. That keeps requests from overlapping. But onFailure is empty, so one failed call ends polling until the next onResume. stopPolling only clears the handler with removeCallbacksAndMessages(null). A request already in flight is untouched, and its response can still schedule a poll after onPause. To fix this I keep the call in a field, fetchCall, and have stopPolling cancel it.

In onFailure I repost refreshRunnable after the same 2500 ms delay, but only when the activity is not finishing and call.isCanceled() is false. A canceled call also reaches onFailure in Retrofit, and it must not restart polling that onResume will start anyway. I prefer canceling over adding a paused flag. Canceling also drops the pending answer, so no view update arrives after the pause. The single-chain design stays in place, so there is still no overlap. I still need to check whether onResponse's guards stop a late response from a canceled call. Tests should show that a failed fetch is followed by another fetch after 2500 ms. They should also show that pausing during a fetch leaves nothing scheduled.